Robolectric tests that start the app through the shared test helper leak state into each other. Robolectric keeps static fields from one test to the next, so the app's process-wide singletons survive after a test tears down its activities. The next test then gets the previous test's context, closed databases, dead event-bus subscribers, and a main-thread poster stuck on a dropped message. That makes tests order-dependent and flaky. After each test's teardown, the next test should start with a fresh event bus and fresh app singletons, as if the process had just started.

Today the teardown in AppStart walks the activity controllers it started, shuts them down, and then clears the `started` list. Activities go away, but nothing resets static state. Robolectric runs every test in one sandbox and leaves static fields alone, so everything the app holds in statics outlives the test. That covers the greenrobot EventBus default instance, the `statsManager` field on MainService, and a long list of self-typed singletons in the app's root, cache, util, notification, update, widget and quiet-notifications packages. The next test inherits objects tied to a finished Application, and the EventBus main-thread poster can be left waiting on a message the old looper dropped.

The fix belongs right after `started.clear()`, as one more step in the same teardown. That way every test that uses this helper gets the reset and no test has to opt in. I'm keeping the change in this one file. Adding reset hooks to each production singleton would touch dozens of classes only for the sake of tests.

The obvious way to do this generically is reflection. I null EventBus's package-private `defaultInstance` so the next `getDefault()` builds a new bus with a new poster. I set the public static `MainService.statsManager` to null. For the singletons I keep an explicit list of class names rather than scanning packages, because scanning is fragile and might reset things that shouldn't be touched. For each class I look at its declared static fields whose type is exactly the class itself, which is the usual singleton pattern. Matching on the self type keeps me away from unrelated statics such as constants or caches of other types.

The tricky part is singletons created eagerly. Some classes, namely Analytics, BoostWidgetManager, TableRegistry, AppIconLoader2 and RuleDatabase, probably fill their instance in a static initializer and hand it out without a null check. If I simply null them, the next caller gets a null pointer. For those, when the field currently holds a value, I build a fresh instance through the private no-arg constructor and put it back. That assumes those classes have a declared no-arg constructor, which I still need to confirm for each one. For lazy classes, null is correct, because their getter recreates the instance on first use. If an eager field is already null, I leave it null rather than inventing an instance. Having the eager set as a hard-coded name check is a little crude, but it keeps the knowledge in one place.

Errors must not be swallowed. If a class gets renamed or a field disappears, `Class.forName`, `getDeclaredField` or `getField` will throw. I wrap any exception in an AssertionError so the teardown fails loudly and doesn't leave stale state behind without anyone noticing. Class names are plain strings, so this list has to be kept in step with the production code. A mistyped or moved class shows up as a failing teardown.

To test this, run two app-start tests back to back. The second should see a different EventBus instance than the first, the listed lazy singletons should be null right after teardown, and the eager ones should be non-null new instances, not the same objects as before. A test that posts an event to the main thread after an earlier test has run should have it delivered rather than left stuck.